The listener that reacts to the write-review config fetch calls members with unclear names and does not match the view model's current API. It should read the fetch outcome and publish the write-review on/off flag through plain, readable calls. A failed fetch must still report the feature as off.

Today `onComplete` branches on `task.o()` and pushes the result through `viewModel.downloadingLiveData.l(...)`. Neither name says what it does. I am replacing them with the standard `Task.isSuccessful` check and a direct assignment to `downloadingLiveDataValue.value`. The logic stays as it is. On success the flag is true only when `config.getString("writeReviewState_Android")` equals exactly "on". Any other value, and any failed fetch, gives false.

Assigning `.value` needs the main thread. Completion listeners probably run there by default, but how this listener is registered still needs a look. If it runs on a background executor, `postValue` is the right call instead.

The view model's other call sites are moving to its current names in the same pass. One of them is the fragment's progress observer, which now watches `logoutStatus`. So I still need to check who actually observes `downloadingLiveDataValue`.

Tests should pin down three cases: a successful task with "on" yields true, a successful task with any other string yields false, and a failed task yields false.